Calls into MyHttpHandler pass bare integers (6, 13, 1, and others) to pick the request type for getJSONUrl, getPutImageUrl and getImportanceMSGremainUrl. These magic numbers are hard to read, easy to mistype and hide which endpoint a screen talks to. Call sites should name the request type they mean, with no change to what is requested.

In MyInfos, UPDATE_USERINFO is hard-coded to 6. It serves both as the getJSONUrl request type and as the msg.what the reply comes back on. The sex-field save passes a literal 13, and the icon upload passes a literal 1 to getPutImageUrl. The same pattern appears across the other screens, for example 15 and 16 in the class selectors, 4 for a single teacher, 7 and 14 in MyClsClassActivity, and 2 for the importance-message empower check. I'll replace each literal with the named request-type constant on MyHttpHandler, such as HTTP_JSON_MYUSER_INFO, HTTP_UPDATEINFO and HTTP_PUT_ICON. I'm not adding a local enum, so the handler's own definitions stay the single source.

The risk is a constant whose value differs from the literal it replaces. I need to check each one against the handler. That matters most for UPDATE_USERINFO, because it also has to match the what value mHandler switches on. I'm leaving the msg.what arguments to getHttpJson, such as 6, 14 and 15, as literals for now. If a constant ever diverged, requests would still go out but replies could be dropped. A test should confirm the generated URLs are byte-for-byte unchanged for each type.